The journey screen never shows the user's next step (my_journey_next). Other journey sections load, but no next-step card appears. Load the next step along with the rest of the journey data, keep a blank value when there is none, and keep the last good value when a reload fails.

Right now JourneyRepository can fetch journey rows and catalog data, but nothing exposes my_journey_next to the view model. JourneyViewModel's refresh loads the guided path and life map and updates _ui. It has no state for the next step. I'm adding a `next` mutableStateOf(JourneyNext()) to the view model. It starts blank, and I'm running a LoadNextJourneyContinuation against the store after the guided path and life map are loaded. On the repository side, fetchNext wraps FetchNextJourney and falls back to an empty JourneyNext when nothing comes back, so callers never deal with null. A blank value is one no card renders.

The continuation needs its store to offer fetchNext and a load wrapper, so I'm aliasing JourneyStore to JourneyRepository rather than inventing a new interface. The repository's load simply runs its block and lets the failure propagate. The continuation should catch it and leave the previous value alone. That's why I don't swallow errors here. The view model's `repo` is a JourneyDataSource, and its `store` likely comes from somewhere else; how `store` is obtained still needs a look. Tests should pin down three cases. A missing row yields a blank JourneyNext. A successful fetch sets `next`. A throwing fetch leaves the earlier `next` value unchanged.